The local-echo branch of the multiplayer signal action still calls the old stage and root accessors. Since the actor root and stage API was reworked, it no longer compiles. Sending a signal with local execution enabled should again fire an integer signal event at the first root actor of the client's multiplayer stage.

When executeLocally is set, this action takes the client user's stage from MultiplayerStage.mClientUser.stage and builds an EventSignalInt from msg.value. It then targets the first entry of s.getRoot().getActorList() and fires the event on it. After the rework, the root is a GroupActor that exposes getChildren(), and getActorList() is gone. The client user now keeps its stage in a field named view, so both references break. The fix is to read the stage from view and to take the target from getRoot().getChildren().first().

I also weigh getFlatChildren(), which the receiving path in MultiplayerStage uses. That may walk nested actors, though I would need to check how it orders them. The old code here used a root-level list, so getChildren() probably keeps the meaning closer to what it was. An empty root would still make first() fail, just as before. A test should check that a local send reaches the same first root child that previously got the event.